The J47 profile-edit test currently launches the profile editor directly. It never checks that a user can actually get there from their own profile page. If the Edit entry on the personal home page were miswired, the test would still pass. The test should follow the real user path instead. It should open one's own profile, wait for it to show the user's name, tap Edit, and confirm that the editor opens. After that, the name and bio edits should still save in two profile updates and close the editor.

Right now editNameAndBio builds PersonInfoActivity on its own with Robolectric and goes straight to the form. So the J47 journey only covers the editor. It says nothing about how the editor is reached. The entry point is the editLayout view on PersonalHomePageActivity when it shows one's own profile (userId 1001 here). That should be part of the journey.

I'll start from a plain host Activity and call PersonalHomePageActivity.start(host, 1001). Then I'll build the profile screen from the intent that host started, using the existing started(host) helper. The profile page probably loads more than user info on creation. So the fake backend also has to answer pulse-activity/social/user/panel and pulse-social/im/post/user/home/query, with minimal bodies: a panel with uid and totalPoints, and an empty rows list. Otherwise those calls would likely fail or hang the page.

I'll wait until nickNameTv reads "me", so that the page has actually bound the user before I tap. Then I'll click editLayout. I'll pick out the started intent whose component is PersonInfoActivity with the shared nextStarted helper, the same one the main-tabs test now imports. That way the test fails if Edit opens something else or nothing at all. I'll build the editor from that exact intent rather than from a fresh one, so any extras the profile page passes come through as they really would.

The rest of the test stays as it is. It waits for the form, sets the name to "neo" and the bio to "hodl", expects the two updateProfile/V2 calls, and checks that the screen finishes and the new name is kept. The doc comment should describe the longer journey.